The onboarding plan list shows the wrong voice allowance for the $50 and $65 plans. Both say "Unlimited text" twice, where the first line should be the minutes, so users cannot tell that these plans include unlimited calling. These two entries should read "Unlimited minutes". Separately, the fragment's plan-selection callback has to line up with the renamed listener method that its adapter now uses.

Each time the view is created, the fragment builds its plan list in code as PlanInfo entries. The PlanInfo constructor takes price, minutes, text, data and international minutes, in that order. The $25 plan passes "1000 minutes" as its minutes. The $50 and $65 plans pass "Unlimited text" for both minutes and text, which is a copy-paste slip. The fix is to correct the minutes argument of those two entries to "Unlimited minutes" and leave their other fields alone. Moving these strings into resources or the model would be cleaner, but it is a bigger change than this fix needs.

The fragment also implements a selection callback that PlanAdapter2 invokes, currently named onPlanSelected(int). The listener interface is probably changing to onSelected(int) alongside this work. Because the method carries @Override, I have to rename it here too or the build fails. Its behaviour, calling showNextPage on OnBoardingActivity, stays the same. I still need to check that nothing else calls onPlanSelected. A test should confirm that the second and third plans render "Unlimited minutes" in the minutes slot and that selecting a plan still advances the page.